When the database connection used for LISTEN is lost, for example because the backend is terminated, the notification thread stops and clients no longer receive STOMP updates about zone and other changes until the application restarts. Notifications should resume on their own once the database is reachable again.

Today the PgListener loop breaks out on an SQLException from polling and logs that the thread is shutting down. After that no one listens, so every later change goes unnoticed by subscribers. Instead of leaving the loop, I want to close the broken connection, wait MIN_MS_BETWEEN_NOTIF, and call init() again, which probably opens a new connection and re-issues the LISTEN statements. If init() fails because the database is still down, I log it and go round the loop again. Only an interrupt should end the thread, and the final conn.close() stays where it is. Relying on the isValid check is not enough, because a failed check only logs.

For the integration test in NotificationTest, I subscribe to /topic/physicalzone and kill the backend that runs a query like 'LISTEN %' with pg_terminate_backend. Then I create physical zones through the web API, up to 10 times, polling one second each time, until a notification arrives. This pins down that notifications come back without a restart. Afterwards I sleep so that leftover batches go out before the next test subscribes.